Switching between day and night mode on the topic-package pager crashes when an attached page's content container is still empty. Instead, the mode switch should update every page that does hold a question view and ignore empty pages, so users can toggle the theme reliably.

Right now setAllEnabled loops over the pager's attached children. For each one it finds layout_content, casts its first child to AdapterTopicPackageQtView and calls setDayMode(enabled). When a page's layout_content has no children, getChildAt(0) returns null, and the setDayMode call throws a NullPointerException. That probably happens when a page is attached before its question view has been inflated or added. Only the child lookup gets a null check. The layout_content lookup stays as it is, because the change keeps the same expectation that every page has that container.

The fix is to skip the call when the first child is null. I'm not adding an instanceof test or a fallback that searches deeper, because the doc comment keeps stating that a non-empty container holds the qt view first, and I'm updating that comment to say empty pages are skipped. A page filled later gets its mode from wherever it is set up, which still needs a look. A test should call setAllEnabled on a mix of empty and populated pages, check that nothing throws, and check that the populated pages receive the flag.